The settings menus are missing two entries. The top-level settings list has no Themes row between Chats and Privacy & Security, and the Universal screen offers only colours and styling, with no general settings. Users need both reachable from the menus. The menu test should guard the new rows.

Today AllSettings builds its rows in a fixed order: universal, home, chats, privacy, widget and updates. Universal builds only colours (ancolors) and styling (anstyling). The test eachMenuRowOpensItsScreenUnderTheRowsTitle walks each menu's rows in order and checks that each one opens the expected activity class. Because of that, inserting a Themes row after Chats and adding a general row to Universal will break the current expectations unless the test lists the new screens in the same positions.

I'm adding the Themes row to AllSettings through an antheme listener, in the same way as the other top-level rows. In Universal, the general row opens UniversalSettings directly through buildSettingsIntent. The Themes and UniversalSettings activities and the string keys yo_settings_themes and yo_settings_general probably need to exist or be checked. In the test I'm only extending the expected lists: Themes goes between Convo and SecPrivacy, and UniversalSettings goes after UniversalStyle. That pins both the presence and the order of the new rows.